JSON requests that get a successful response other than 200, such as 201 Created or 204 No Content, lose the response body. The client should read the normal response body for any non-error status and read the error body only for actual failures.

In JsonRequestTask, both request paths choose a stream by checking whether responseCode equals HttpURLConnection.HTTP_OK. Anything else goes to connection.getErrorStream(). For 2xx codes other than 200, getErrorStream() probably returns null because the server sent no error, so readStream gets nothing and callers see an empty or failed response even though the request worked. The fix is to treat every code below HTTP_BAD_REQUEST as normal and read getInputStream() for it, keeping getErrorStream() for 4xx and 5xx.

I use the 400 threshold rather than a 200–299 range because it matches when HttpURLConnection itself throws from getInputStream(). 3xx codes that are not followed automatically then also read the input stream. The same condition has to go in both the first and second request methods. A 204 may still produce an empty or null stream, so readStream's handling of that needs a look. Tests should check that a 201 body is delivered, and that a 404 still returns the error body along with its response code.